On the slot selection screen, going forward can run even when no slot has been chosen, so the next step proceeds with a missing selection. Separately, the timer that delays the return to the home screen is never cleaned up after it fires. Both should be handled gracefully.

In launchNextActivity, the code either submits the order when isFinish is set, or checks companyDto.getEnableItemSelectionPage() to decide where to go. Nothing confirms that selectedReservationDaySlotDto has been set. If the user taps next before choosing a slot, the later steps probably read that null slot and either crash or send an incomplete order. The simplest fix is to return early when selectedReservationDaySlotDto is null. That covers both branches at once and needs no change to the submit path. A user-facing message may be worth adding later, but a quiet no-op is the minimum.

In launchHomeActivity, a new Timer schedules a TimerTask that finishes the activity and starts HomeActivity. The Timer's thread is never cancelled, so it stays alive after the task has run. I'll make the timer final so the task can call timer.cancel() at the start of run().

Tests should check two things. First, that tapping next with no slot selected neither submits nor navigates. Second, that the home redirect still happens after the delay.